Several tests check what the code prints by temporarily redirecting System.out. Each one repeats the same save, redirect, try and restore boilerplate. That makes the tests noisy, and it is easy to get the restore wrong. I want that capture written once and shared, so each test states in a line or two what it runs and what output it expects.

In typesWithoutKeyMappingOrRecipesAddNothing, the test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. Inside try/finally it runs convertLegacyRecipes twice, for a TAB and then a PLANT element. It asserts the buffer is empty after the first call and checks for "Failed to open data for: Tree" once the stream is restored. SavedDataVectorTest and ConvertLegacyWorkspaceTest repeat the same dance. So I'm moving it into the shared TestData helper class as a method that takes a Runnable, swaps the stream, runs it, restores in a finally and returns the captured text. A JUnit extension or per-class @BeforeEach capture would also work, but it would redirect output for every test in a class. Here only a few calls care.

Because the helper captures one action at a time, I split this test into two captures. The TAB call must print nothing. The PLANT call's own output must contain the message. That is no stricter than before, since the first call was already required to print nothing. Neither call throws checked exceptions, so a plain Runnable fits. The restore still sits in a finally, so a failing action can't leave stdout hijacked for later tests. The ByteArrayOutputStream and PrintStream imports then go away here. The remaining assertions on TreeRecipe and the elements folder stay as they are.